On the experts question list, tapping "load more" while the network is down breaks paging. The error toast "数据加载异常，请检查网络连接" appears, but the page counter has already moved on. The next tap after the connection returns asks for the page after the one that failed, so a whole page of questions is silently skipped. The footer should also be tappable again after the failure. A failed load-more should leave things so that retrying fetches exactly the page that failed, in all tabs.

Today each load-more raises the page counter for its tab (pageHots, pageSearch, pageMyQ or pageMine) before the worker fetches. On the error path nothing gives that page back. The worker also calls DataParse.parseQuestions with the live list and assigns the returned list back to the field, so the list the adapter reads is replaced and grown off the UI thread.

I'll add an undo step that decrements the right counter and resets the footer with setState(1). It should probably run from the error handling on the UI side. It keys off currentShowType, the same way LOAD_SUCCESS does, rather than off whatever the worker remembers. It only acts when the matching isLoadMore flag is set, so a failed first load is not rolled back. Hots and search share moreHots but keep separate counters, so isSearch picks which one goes back. I could move the increment to the success path instead, but that means reworking every caller. Undoing on failure is narrower.

While I'm here, I'll parse each response into a fresh list. getDataFromNet will capture the target list, chosen by isSearch or by type, before the thread starts. The page is then appended on the UI thread through mHandler, posted ahead of the worker's result message, so the adapter only sees the list change on its own thread. totalPage is still read straight after the parse.

The test should cut the network with the ConnectivityManager shadow and tap the footer. It then waits for that toast and checks that load_more_img is GONE. After restoring the network and tapping again, the row at index 20 must match the first id of page 2 from GetData.